The stored payment cards test has its own private helper for finding the selected-card mark in a card's row, duplicating the row-walking logic that the menu browse test already uses for clicks. The two copies should become one so they cannot drift apart.

Right now StoredPaymentCardsTest has a private mark helper. It finds the label text with AppHost.findText, then walks up through parent views until one contains ivSelectedMark. MenuBrowseTest.clickInRow does the same climb for any id, but it clicks the view it finds and never returns it. The private helper also lacks clickInRow's null check. If the label is missing, mark throws a bare NullPointerException instead of an assertion that lists the texts on screen. I plan to split clickInRow into two parts. A package-visible inRow will return the view found in the row, and clickInRow will call it, then click and idle the main looper as it does now.

After that the card test calls MenuBrowseTest.inRow on the decor view for both the MASTERCARD and VISA rows, and I delete the private helper. Making inRow shared means the card test now depends on the menu browse test, which is acceptable for test helpers. The test should still check two things after clicking MASTERCARD ending 2222. The runUntil condition waits for that card's mark to become visible. Then the assertion checks that the mark for VISA ending 1111 is not visible.